DiscoverViewModel no longer compiles against the updated shared core and user models. Use-case results are now Either-style, and customer and loyalty card numbers are wrapped value types. The maintenance redirect and the loyalty card route should keep working as they do today.

Today checkForMaintenance calls isInMaintenance.run(Unit) and reacts through onSuccess. A failure is ignored, and a true result dispatches DiscoverRoute.MaintenanceScreen. The loyalty card route builds customerNumber from user.number.orEmpty() and cardNumber from getLoyaltyCard()?.number.orEmpty(). The result type now probably follows Either, with onRight and onLeft in place of onSuccess and the old doOnSuccess/doOnError. The number fields are probably nullable wrappers that carry a value property. I switch to onRight and keep the "ignore failure" comment true by not handling the left side. I unwrap the numbers with ?.value before orEmpty, so null still becomes an empty string.

Other view models such as ProductListsViewModel and AllTilesViewModel need the same migration. That includes navigationRoutes emitting OneTimeEvent and a when over action types that must stay exhaustive. Tests should check two things. First, that a true maintenance result routes to MaintenanceScreen while false or a failure does not. Second, that a user with no number or no loyalty card still gets empty strings in the LoyaltyCard route.